The config and literals loading code in Input carries names that hide what things are. Locals are called ch2 and xr2. A throwaway langCopy duplicates lang. The setters take parameters called string, even the boolean one in setForceReload. SurveyParser has similar leftovers: a constructor argument m and a local _tip. These names make the parsing paths harder to read and review. The aim is descriptive names throughout, with no change in behaviour: the same resources load, the same fields get set, and the same failure handling applies.

Two blocks in Input load an XML resource by language suffix. One reads appconfig_ into configQuestions through a SurveyParser, and the other reads literals_ into literalList through a LiteralsHandler. Each first sets its target to an empty Vector, so a failed parse leaves it empty and the next call tries again. Both copy lang into langCopy, which adds nothing because lang is only read. The handler and parser locals are named ch2 and xr2, which suggests some earlier "ch1" that no longer exists. I'll rename them to handler and parser, and I'll use lang directly in the resource path.

In setLanguage, I'm choosing to name the parameter language, which then shadows the field. So the assignment has to become this.language = language. Otherwise it assigns the parameter to itself and the setter silently stops working. That is one real hazard in the rename. setForceReload's parameter is a boolean, so naming it string is simply misleading. It becomes value. The field there is static, so there's no shadowing issue. SurveyParser's constructor gets the same treatment: metricSystem as the parameter and this.metricSystem as the target. Input passes randomOrder into that parameter, which is an odd pairing I'm leaving alone for now but should probably look into. _tip becomes tip, and the [[AnswerTime]] substitution logic stays unchanged.

No behaviour should change. A test should check that setLanguage actually changes which appconfig_ and literals_ files get loaded. It should also check that the SurveyParser constructor flag reaches the field, because those are exactly the spots where a forgotten this. would break things quietly. The call sites of both setters are unaffected, since Java parameter names aren't part of the call.